NetworkStorage hardcodes 10 as the number of disk slots per drive bay in several places: slot array sizing, per-bay base offsets, and the stride when checking removed bays. If the bay's slot count ever changes, network storage silently mis-indexes disks. It should follow the drive bay's own slot count so the two cannot drift apart.

Right now NetworkStorage assumes each CopperDriveBayBlockEntity owns exactly 10 slots. The snapshot builder allocates slotStacks as bayCount * 10, each bay's disks are written starting at base = b * 10, and the validity check advances slotOffset by 10 per bay, removed or not, as the comment there explains. The per-bay loop walks disks.size(), so if a bay ever held more than 10 disks, writes would spill into the next bay's range or past the end of the array. If it held fewer, the offsets would still line up but leave dead entries. The literal 10 just mirrors the bay's capacity without being tied to it.

I'll replace all three uses with the bay's SLOTS constant. That keeps the fixed-stride layout, so removed bays still keep their range. I want a constant rather than reading disks.size() per bay, because a removed bay may not give a reliable list, and fixed strides keep offsets stable. I still need to check that the bay's getDisks() list is sized from SLOTS. A test should build a network with several bays, including a removed one in the middle, and check that each disk lands at index b * SLOTS + s.